Several names in the live wallpaper service mislead readers. The field called `scene` actually holds the texture atlas that every image is loaded into. The three colour modifier fields have names like `topColor` and `flashColor`, yet they drive the window's brighten/dim cycle and the smoke's fade. Parameters are called `arg0`, and locals are called `m2`, `r`, `r2` and `random`. Anyone tracing the rendering setup has to reverse-engineer each one. The names should describe what each thing is, and the wallpaper's behaviour should not change at all.

The service loads all its graphics in `d()`. It creates a `z.a_2`, attaches an `a0.b_2` at 0,0, and places each image at fixed offsets with `h.a_2.b`: the background at 0,0, and the chimney, window, smoke, particle, black and lights images along y 801. It then calls `c()` on it and `a()` on the callback. That object is stored in a field named `scene`, but it is the texture atlas. The real scene is `mainScene`, a `k.a_2`, and `e()` receives a `k.a_2` that is named only `arg0`. So the word "scene" currently points at the wrong thing, and the one parameter that really is a scene has no useful name.

The modifier fields have the same problem. `initLightModifiers` builds `topColor` and `bottomColor` as `j.a_2` instances. `attachModifiers` chains them in an `i_2` inside an `f_2` on `windowSprite`. Nothing about them concerns a top or a bottom. One goes from 3/5 to 4/5 and the other from 4/5 to 3/5, so they read as a brighten step and a dim step for the window. `flashColor`, built from 4, 1, 0, goes only onto `smokeSprite`, so it is a smoke fade rather than a flash. I'll name all three after the sprite they affect and what they do to it.

The rest is local naming. In the particle loop, `random` is an `h_2` that moves a particle from its current `k()`/`l()` position toward random points within `spanToUse`, and it ends by calling the `ParticleRespawner`. That makes it a path. `r` ends at 0.5 and `r2` starts at 0.5. They are chained as a shrink followed by a grow, and the existing comment about swapping their last two values should use the new names. In `s()`, `m2` is the `g.b_2` that the method returns as engine options. `thisTime` in `n()` is really the time since the last tap. The `arg0`/`arg1` parameters of `a`, `d`, `n` and `onSharedPreferenceChanged` become `callback`, `event`, `sharedPreferences` and `key`. In `d()` the local `l` is used only once, so I'll pass the new `a0.b_2` inline. Evaluation order is unchanged.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. Extracting helpers or reworking the modifier setup would mix real changes into what should be a mechanical edit, and that would be harder to review.

Two hazards need care. First, once the field `scene` becomes `textureAtlas`, the parameter of `e()` can take the name `scene`. I need to check the body of `e()` to make sure nothing there still refers to the old field. If something did, it would now silently bind to the parameter instead of the atlas. Second, these fields are package-visible, and `ParticleRespawner` is handed `this`. It or other classes in the package may read the renamed fields directly, so a project-wide search for the old names still needs doing. The compiler should catch any leftovers, except for the shadowing case above. `onSharedPreferenceChanged` keeps reading from the `prefs` field and ignores its parameters, so renaming those parameters changes nothing.

Since behaviour must not change, a test should pin down what is observable. A double tap should still register when the second release comes within `doubleTapWindow` (300 ms, compared with `<=`), and it should not register just past that. Atlas placement offsets and preference reads for `bg_type` and `tapkey` should be unchanged. The window and smoke sprites should still receive the same modifier sequences after `attachModifiers`.